The test fixtures build a server-side order in three places: the table helper that puts an order on a table, the online-orders test's guest (WeChat/takeout) order helper, and the history helper for paid orders. Each copies the same order fields, the same per-line fields (returnNum, freeNum, waitNum and so on) and the same step of appending to the store's "orders" array. When the order or line shape changes, all three have to be edited by hand, and they can quietly drift apart. There should be one place that defines what a fixture order looks like. The guest order helper should use it and keep its own fields.

Right now guestOrder in OnlineOrdersTest builds its JsonObject field by field: shopId 101, tableId, a status of 1 or 5 depending on type, person 2, and createTime. It builds a lines array whose odid starts at Integer.parseInt(oid.substring(14)) * 10. It adds an empty payments array, creates the store's "orders" array if it is missing, and appends the order. Tables.putOrder and History.paidOrder repeat almost the same code, so any new line field means three edits.

I am splitting Tables.putOrder in two: one step builds the order without touching the store, and a second step adds it to the store. Each helper could keep its own builder, but then the line loop stays copied three times. Building inside putOrder, with every caller writing straight to the store, would not work either. guestOrder needs to overwrite fields before the order is stored, and paidOrder needs to attach payments first. So callers get an order back, set oid, createName, createType 2, remark "少辣" and the takeout fields, then add it. guestOrder keeps its synchronized (server) block, the wechatOrder(101) sync call and TableArea.ordersChanged. The builder's defaults of createName "张店长", createType 1 and an empty remark are all overwritten here.

One behaviour does change. odid no longer comes from the oid suffix. It now comes from the builder's System.nanoTime() % 100000 * 10 start. As a result, guestOrder no longer depends on the oid having a numeric tail after index 14, which is a gain. But any test that expects a particular odid from a guest order oid would break, so I still need to check whether any test reads odid values. Whether odids stay unique across orders made close together also deserves a look. The store step should behave as before, creating "orders" when it is absent, and I should confirm that in Tables.

History.paidOrder moves to the same pair of calls, with status 5 passed to the builder. A test should confirm that a guest order still carries its own oid, createType 2, remark and takeout fields, and one line entry per item with all the zeroed counters. It should also check that the order lands in the store and the WeChat sync still fires.